The schedule loading callback has sloppy naming and dead code. Its constructor parameter is capitalized ("Activity") and shadows nothing cleanly. The finish handler also declares a connection-state local that is never used. This should be tidied, with no change in behavior, so the callback reads like its sibling schedule callbacks.

Today ScheduleLoadingCallback takes its ScheduleActivity as a parameter named Activity, capitalized like a type, and assigns it to the activity field. When loading finishes, the handler calls activity.hideLoading() and activity.progressDialog.dismiss(). It then creates a local PairingClient.ConnectionState set to UNKNOWN that nothing reads. That local is dead, so deleting it cannot alter what the callback does. The comment saying progressDialog must already exist still holds and stays as it is.

For the constructor I'm using the lowercase name activity and assigning through this.activity. I prefer that to picking a different parameter name because it matches the Java convention I'm also applying to ScheduleLoadCallback, ScheduleRefreshCallback and ScheduleSearchCallback. All four should end up reading the same way. There is no behavior to test beyond confirming the callback still compiles and that loading completion still hides the loading view and dismisses the dialog.